The tests for the "my" tab already cover works (a work can be deleted, for example), but nothing checks the photo gallery in a user's own personal space. A regression in taking a photo with the camera, uploading it, opening it in the viewer, or deleting it with a long press would go unnoticed. I want an end-to-end test against the stub server that goes through the whole gallery flow for the logged-in user. It should confirm that the uploaded file really reaches the server and that a long-pressed photo is removed.

This test class drives the app from MainActivity through MyActivity into PersonalSpaceActivity, using helpers such as tap, open, rows and AppRunner.waitFor, and it checks results against the StubServer store. The existing tests cover works, not the gallery. The gallery list sits inside fl_space_column_data as a PullToRefreshForListView with id lv_space_work_data, so I reach the ListView through getRefreshableView. The stub data probably seeds one photo for user 20001. Once the gallery tab rl_my_space_gallery is tapped, the adapter should report exactly one row, with the camera cell first.

The hard part is the camera. The app fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri and expects the camera app to write the file there. Under Robolectric nothing writes that file, so the test has to play the camera itself. Other activities, such as the DialogActivity with register_take_picture, start before the capture intent, so I keep calling AppRunner.nextStartedActivity until the action matches. Then I copy stubs/data/files/cover1.png to the output path and deliver RESULT_OK to the space activity with receiveResult. Passing a bitmap in the result data would not match how the app reads the photo back from the file, so writing the real file is the faithful choice. This does rest on the output Uri being a file Uri whose getPath maps to a real path. If the app uses a content provider Uri, that needs a look.

To check the upload, I wait until the store holds two "photos" rows for userID 20001. The second row's fileURL, with its "files/" prefix removed, should resolve to a stored file with non-zero length. That proves the bytes reached the server, not only the metadata. I assume the new row comes second in insertion order, which is probably true for the stub store.

Next, the new photo should sit in the iv_my_space_phpto2 slot of the first row. Tapping it should open MyPhotoViewerActivity. A long click should open a NoAnimationDialogActivity, and its confirm button rl_confirm deletes the photo. I then wait until photoID 4002 is no longer stored. That ID assumes the second slot holds the seeded photo 4002 rather than the new upload, which depends on the adapter's ordering, so I should verify it against the stub data. I need imports for Uri and MediaStore. Everything else uses helpers and classes the file already relies on.